On a round-trip flight booking, the passenger screen often fails to offer the passengers saved under "my information". The rows come from the flight reservation, and if they are built before the saved list loads, choosing a saved passenger does not work. A user who saved their details has to type them again. When a user is signed in, the saved passengers should always be offered in every passenger row. Picking one should fill the row and let the booking go through for both the outbound and return flights. Guests, and users whose saved list fails to load, must still be able to book.

Today `loadData` in the presenter sends `reserveFlight` at once. If the user is logged in, it then sends `getMyInformationRx` straight after, so the two requests race. The reserve answer goes to `onPassengerInputsChanged`, which builds the passenger rows. The saved list goes to `setPassengers`. When the reservation answers first, the rows probably exist before any saved passengers are known. So the rows do not offer them, and the "select passenger" choice has nothing useful to pick.

I could make existing rows refresh when `setPassengers` arrives later. The simpler fix is to remove the race: load the saved passengers first, then reserve. I'll wrap the reserve request, including its `clearForm` call, in a local function. For guests, `loadData` just returns that call. For signed-in users, the call runs from the information observer's `onResponse` after `setPassengers`, and also from a new `onError` override. That way a failed information load still reserves, and because the observer uses `showError = false`, the user sees no error. `clearForm` now runs after `setPassengers`. I still need to check that it does not wipe the saved list it just received.

The cost is one extra round trip before the rows appear for signed-in users. That is acceptable next to a broken selection. The doc comment on `loadData` must describe the new order and the reason for it.

The existing test `roundTripTakesTheOutboundThenTheReturnFlight` grows into one for a saved passenger. It seeds `payments.information` for the signed-in phone with one passenger. It keeps the check that confirming with missing details books nothing. Then it opens the select-passenger dialog, taps "Ms. مهسا کریمی", and expects "Mahsa Karimi" in the row. After it confirms, a new ticket should appear in `flights.tickets`. The ticket should have legs "departure" then "return", the passenger's national id "0022334459", and a payment of 49,000,000 rial. That pins down both the ordering and the round-trip booking.